The user-profile screen loads its data through Rx chains that use an unclear method name, `cato`, where the bound-to-lifecycle step is applied. That makes the code hard to read. The same step is written as `compose` in other screens being cleaned up at the same time. I want this screen's requests to read the same way, with no change in behaviour: they should still be bound to the presenter's DESTROY event.

In UserInfoActivity, three requests each apply `presenter.bindUntilEvent(event)` through `cato` before subscribing with `catt`. The first is the user detail. The second is the praise check via `PraiseModel.get().isPraised`, made only when the profile isn't the current user's. The third is the room lookup via `AvRoomModel.get().getUserRoom`. `event` is `PresenterEvent.DESTROY`. The name `cato` says nothing about what it does, and the same lifecycle-binding call is being renamed to `compose` in SettingActivity, BillsFragment, ForgetPswActivity and AddUserInfoActivity. I'm making this file match.

I'll rename only `cato` → `compose` here. The subscribing `catt` calls, the observers (`UserInfoObserver` with indices 0 and 1, `cate_2` with 17) and the own-profile branch that calls `showEditMode` stay exactly as they are. Renaming several names at once would widen the risk, so I'm not doing that. One thing to check is that the Single type these models return really exposes `compose` with the same transformer signature. UpMicCallback still calls `.cato` on a Single, so I should confirm whether both names coexist or whether that call site also needs updating. There's no logic change, so a compile is the main check. A smoke test should confirm that requests still stop after the presenter is destroyed.